The circle news screen, like the circle group and "remind who" screens, builds its whole layout in Java: a white vertical container, the top bar, a list, and a centred empty-state label. This is hard to read and style, and it is repeated across the three screens. These screens should share one layout resource so their look stays consistent and is easy to adjust, with no visible change in behaviour.

Right now onCreate in CircleNewsActivity creates a LinearLayout by hand. It sets vertical orientation and a white background, inflates R.layout.top_bar into it, then adds a ListView with weight 1 and a TextView with weight 1, centred by Gravity.CENTER. The text view becomes the list's empty view, and only after all that does it call setContentView(root). CircleGroupActivity copies the same scaffolding, and CircleHintUserActivity copies it without the empty label. I want all three to point at one XML layout, activity_circle_list, with lv_circle_list and tv_circle_empty. Each screen then calls setContentView first and looks up the views with findViewById. A shared layout fits better than a helper method in BaseActivity, because the XML also carries the background, the weights and the gravity that each copy now sets in code.

The XML has to keep what the code does today: the top bar that initHeader expects, the white background, the list and the empty label splitting the space, and the centred text. CircleHintUserActivity never uses the empty view, so the label in the shared layout must not show there. That probably means it starts as gone, since the activity never calls setEmptyView. After this, the Gravity, ViewGroup and LinearLayout imports are no longer needed. A test should check that initHeader still finds its views and that "暂无消息" shows, centred, when the list is empty.